On the retail entry screen (WriteLingshou), and also on the wholesale and product screens, taking a photo has two problems. If the device has no camera app, tapping the camera does nothing and gives no feedback. And if the system kills the activity while the camera is open, the photo that was just taken can be lost when the screen comes back. Users should be told when no camera app exists, and captured photos should survive the activity being recreated.

Right now openCamera makes PHOTO_DIR if needed and builds mCameraImageFile from getPhotoFileName(). It passes that file to the camera through getTakePickIntent and starts the camera with REQUEST_CODE_CAPTURE_CAMEIA. The catch for ActivityNotFoundException is empty, so a missing camera app fails silently. onActivityResult reads mCameraImageFile, not the returned Intent, to find the photo. That field only lives in memory. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices, the field comes back null and the capture probably gets dropped or fails. I will show a short toast, "未找到相机应用", in the catch. I will store the absolute path in onSaveInstanceState under the key "mCameraImageFile" and rebuild the File in onRestoreInstanceState.

I save a plain path string instead of making the field Parcelable or moving to a content URI, because the rest of the flow already works with a File. I only put the key when the field is non-null, and on restore I only rebuild it when the string is non-null, so a screen that never opened the camera restores cleanly. Restore runs before onActivityResult is delivered, so the field is set in time. WritePifa and WriteChanpin have the same openCamera pattern and need the same change. Tests should check that the path survives a recreate, that a result after recreation still finds the file, and that the toast appears when no camera resolves.